RoomInfo is still indented with four spaces, while the files around it in the app now use two-space indentation. The class should be brought in line with that style so the codebase reads consistently and stray whitespace doesn't clutter future reviews. Its behaviour must stay exactly as it is.

RoomInfo is a plain data holder. It has public fields for id, name, price, the two stream URLs, the current player (null when the machine is free), viewers, catches and the rank list of {nickname, catches, description} arrays. Its toString returns the name followed by the price and "币/次". The only problem is formatting. It uses four-space indentation, while other classes such as LoginMobileActivity are moving to two spaces, so it looks out of place next to them.

I will re-indent the fields, the comments and the toString override to two spaces. I will not touch names, types, field order or the returned string, because GameRoomActivity and probably other code read these fields directly. Adding getters or other refactoring would widen the change for no gain. The file's imports are a single List import, so there is nothing to consolidate. No new test is needed, since behaviour does not change, but the existing suites should still compile and pass.